The separator constant in HyperTable is spelled SPERATOR. That misspelling makes the code harder to read and search. Fix its spelling so the name matches what it means. This fits with the identifier cleanup going on across the SDK, and the "@" separator behaviour and the error message must stay exactly as they are.

HyperTable declares a private static final String SPERATOR holding "@". checkSeparator uses it to reject any field that contains "@", throwing "the field can not contains @". The column-family prefix check uses it again to join the row name and family into "r@f" before calling containsKeyPrefix0. The name is a plain typo for SEPARATOR. I'm renaming it rather than inlining the "@" literal because one named constant keeps the ban in checkSeparator and the joining in the prefix check tied to the same value. The comments explaining why "@" is banned depend on that link.

The constant is private, so every reference is inside this class and nothing outside can break. I still need to rename every use of it in the class. The behaviour doesn't change. A test should confirm that a field containing "@" still throws with the same message and that the family prefix check still builds "name@family".